When the app is running, only the first push notification click works as expected. A later click in the same session should open just its own target, for example a column's detail page. It should not be affected by the earlier click.

NotificationClickReceiver keeps a static clickCount. When MainActivity is running, the receiver posts the message along with that count. Its doc says the count covers all clicks since the app started, and nothing ever resets it. So a second click carries a count of two or more. MainActivity probably uses the count to decide what to open. That means the second click, here a "column" push, likely does not open only ColumnsDetailActivity. I reset clickCount to zero once the click is handed on, in both the running and not-running paths. The count then means "clicks not yet handed on", which is this click, and I update the doc to say so. This seems simpler than having MainActivity track which counts it has already consumed.

The existing test already clicks one article push and checks ArticleWebviewActivity. I extend it with a second GTTransmitMessage, "m2", of type column with item0 "c1". I send the notification stored under "m2".hashCode(), idle the main looper, and assert that started() is exactly ColumnsDetailActivity and nothing else.